The settings store API is hard to read and easy to misuse because its names don't say what things are. Public fields are called `cv` and `ds`. The Builder keeps a `StringCipher` in a field called `serializer` and a `DataSource` in one called `encryptor`, and its accessors carry the same misleading names. Almost every static helper takes parameters named `p`, `pp`, `u`, `ty` and so on. I want names that match each value's type and role (table, key, value, ttl, data, default value), with comments that agree with them. Behaviour must not change.

Right now `SettingsStore` keeps its collaborators in public fields named `cipher`, `cv` and `ds`. Its constructor fills them from the Builder through `getSerializer`, `getConverter` and `getEncryptor`. The names on the Builder side are actively wrong: `getSerializer` returns the `StringCipher`, and `getEncryptor` returns the `DataSource` that `buildStore` passes to `setDao`. The static helpers are worse. `getOrDefault(p, pp, t)`, `putObjectScoped(u, pu, ou, o, t)`, `setObjectScoped(j, l, hvt, obj, q)` and the async wrappers give no hint of which string is the table and which is the key. The comments call the int "order" in two places and the null string a "scope" in one. Nothing is broken, but every reader has to trace calls down to `store` to work out the argument order.

The fix is a naming pass with no behavioural change. On the instance, `cv` becomes `converter` and `ds` becomes `dataSource`. On the Builder, `serializer` becomes `cipher` and `encryptor` becomes `dataSource`, and the accessors become `getCipher` and `getDataSource` so each one matches the field it returns. I'm leaving `DefaultStorage`'s `setEncryptor` and `setDao` alone, because they belong to another type and renaming them would spread the change. For the helpers I'm settling on one vocabulary and using it everywhere but `getOrDefault`: `table` for the group string (the one the wrappers fill with "def"), `key` or `field` for the second string, `value` for the optional third string, `ttl` for the int, and `data` or `defaultValue` for the object. The two comments that spoke of "order" and a "null scope" get reworded to say ttl and a null value, so the prose agrees with the parameters.

I'm not wrapping the store in a new facade or adding overloads with better names beside the old ones. That would double the surface of an API that is already large. Parameter names are not part of a Java method's binary or source contract, so renaming them costs callers nothing. The public field and accessor renames do cost something. `cv`, `ds`, `serializer`, `encryptor`, `getSerializer` and `getEncryptor` are all public, so any caller that uses them still needs a look before this lands, and if one does, it has to move to the new names at the same time.

One ordering constraint matters. The constructor comment says `buildStore` reads the cipher, converter and data source, so those must be assigned before `store`. I keep that sequence and update the comment to use the new field names. The lambdas in the async helpers currently name their parameter `s`, `cs`, `r`, `at`, `tjy` or `o`. I'm calling it `item` throughout. It must not clash with a method parameter, and `item` doesn't. It is also the name I'm giving the trailing string parameter of the quiet helpers that receive it.

Several oddities stay exactly as they are, because this change is about names, not semantics. `getIntKeyed` calls `deleteWhere`, `removeValueSync` calls `countField`, and `putValueTyped` returns null on failure where its siblings return false. The existing comments already document the first and the last of these, and I'm not touching them.

Since behaviour is meant to be identical, tests should pin down the wiring that the renames touch. A Builder with a cipher, converter and data source set should produce a store built from exactly those objects, and one with none set should fall back to `PlainTextCrypter`, `DefaultConverter` and `CacheDataSource`. If the Builder is given a store, that store should win. `getCipher`, `getConverter` and `getDataSource` should each return the object held in the matching Builder field. Argument order through the static helpers should also be checked against a fake `KeyValueStore`. For example, `putObject` should reach `writeRecord` with "def", key, value, 0 and data, and `setObject` should reach `update` with a null value and ttl 0.